Under a comma-decimal locale such as Spanish, several forms break. The warehouse inventory form and the order form prefill their quantities with a comma, for example "6,50", and a save then cannot parse them. The inventory form has a second problem in any locale: if the user taps save while a quantity field still has focus, the stored balance can be stale and differ from entry minus exit. Saved quantities should round-trip correctly whatever the device locale. The stored balance should always match the quantities entered. Tests should cover this under a Spanish locale.

Right now the inventory form formats its computed balance with String.format(Locale.getDefault(), "%.2f", ...). It does the same when it loads an existing record into the entry, exit and balance fields. The save step reads those fields back with Double.parseDouble, which only accepts a dot. Under es-ES the prefilled "6,50" therefore does not parse, and editing an existing record fails. The order form's cantidadPedido has the same issue when it is prefilled. Separately, quedaInventario is only recomputed by the focus listeners. The save reads the field as it stands, so if the user changes "sale" and taps save without leaving the field, a stale balance gets stored.

The code offers a few ways round this. Formatting with the default locale and parsing with a NumberFormat would keep local display, but every other numeric path in the app parses with Double.parseDouble, and the fields take typed input with dots. I prefer to write these editable fields with Locale.US so that what the form shows is what the save parses. For the stale balance, I call calcularQuedaInventario() at the start of the save. That way the balance is always derived from both quantities at save time, and I don't have to add more listeners. A non-numeric quantity is still only logged inside that method, and the save's own parsing still rejects it as before.

For the tests, the list-screen checks compare against a displayed "20.50" and similar values. The list adapters are not touched here, so that text likely follows the default locale. The expectations become String.format("%.2f", value) so they match whatever the configured locale produces. The cosechas, envio, inventario, ventas, pedidos and insumos tests run under @Config(qualifiers = "es-rES"), which exercises the full add, see, edit and delete round-trip with a comma locale.

The inventory balance test should also run under es-rES. It still expects "6.50" after focus leaves the fields, which confirms the dot format. It should then put focus back in "sale", set it to 4, fill producto, fecha and responsable, and tap save without moving focus. After the activity finishes, it reads the stored inventario row from Firebase and asserts that quedaInventario is 6.0, not the earlier 6.5. That pins down both the recompute on save and that the value parses under a comma locale.